Numeric permission values such as "landsdiscordbot.members.10" still count toward a player's limit even when that node is explicitly set to false. A negated node should be ignored, so that admins can revoke a specific tier and the player's effective limit drops accordingly.

Right now the value lookup takes every entry from player.getEffectivePermissions(), lowercases the permission string, keeps the ones sharing the requested prefix, and hands them to resolveValue. Bukkit lists negated nodes in getEffectivePermissions too, as PermissionAttachmentInfo entries whose getValue() is false. Because only the name is looked at, a node set to false is treated like a granted one. With stacking on, its number is still summed in, and a false wildcard would probably resolve to unlimited.

The fix is to drop entries whose value is false before the mapping to strings, since the boolean is lost after that. A filter on PermissionAttachmentInfo::getValue does it without touching filterSamePrefix or resolveValue. The test should grant the stacked nodes, reach 15, set "landsdiscordbot.members.10" to false, and expect 5. Adding the wildcard afterward should still give UNLIMITED_VALUE.